The registration screens are typed against an unclearly named base activity class, h_2, and call a fragment-manager method named K(). This makes the flow hard to read and maintain. They should use the standard AppCompatActivity and the public fragment-manager calls, and behave the same as before.

Today RegistrationActivity holds its host as an h_2, and its constructor takes an h_2. findFragment reaches the fragment list through getSupportFragmentManager().K(). It then passes that list to AppUtils.findFirst with a DispatchingCallback built from the requested class and 9. The names are unclear, so it is hard to tell what the handler depends on. RegistrationFlowActivity and LoginActivity are also moving off h_2 onto AppCompatActivity. That means the field and constructor here have to accept AppCompatActivity too, or the flow activity can no longer pass itself in.

I change the field and constructor type to AppCompatActivity and swap K() for getFragments(), which is the public list of added fragments. The lookup logic and the callback stay unchanged. Other code that touches owner.activity probably only needs getSupportFragmentManager(), so the type change should be safe. That code still needs a check, for example whatever replaces fragments into R.id.container on a step event. A test should host the flow, show a step's fragment, and assert that findFragment returns it for its class. It should also return null when no such fragment is present.